Several places that open the on-screen keyboard look up the input method service with a hand-typed string literal. This includes the runnable that focuses the danmu input in the video detail screen. The literal is easy to mistype, and a mistake is only caught at runtime. These lookups should use the framework's named service constant so the code is clearer and checked at compile time. Keyboard behaviour must not change.

In VodDetailActivity$15$1$3 one branch of the state loop casts the result of getSystemService to InputMethodManager and calls showSoftInput on etDanmu with flag 0. The service name passed in is the raw literal "input_method". It works only because the literal matches the framework's value. Nothing in the code ties the two together, and a typo would give a null service and a crash on the cast's target call. I'll replace the literal with Context.INPUT_METHOD_SERVICE, which resolves to the same string, so runtime behaviour is identical. That needs an import of android.content.Context. The surrounding state-machine strings and transitions stay as they are.

The same literal appears in the comment focus runnable and in the widget's danmu focus runnable, which uses Utils.getApp(). Other call sites probably need the same treatment, so I'll search the project for remaining "input_method" literals. A test can only confirm that the soft keyboard still appears when the danmu field is focused, since the constant's value is unchanged.